The stalker spawn procedure and the timer-set command wrap some expressions in extra parentheses that do nothing: around the capability lookup before `.StalkerTimer` is read, and around part of the chat message's string concatenation. This makes already long lines harder to read. Tidy these expressions so they read plainly. The timer, the spawn trigger and the confirmation message must behave exactly as they do now.

In `StalkerRealSpawnProcedure`, if `PlayerStalked` is set, the code reads `StalkerTimer`, subtracts 1, writes it back through `ifPresent` and calls `syncPlayerVariables`. It then re-reads the timer and, if it is below 1, plays the `stalker_arrives` sound. Twice the `getCapability(...).orElse(new PlayerVariables())` chain is wrapped in parentheses before the field access. Member access already binds to the result of `orElse`, so those parentheses change nothing. Removing them keeps the same values, the same `< 1` comparison and the same order of writing and then reading. An obvious bigger cleanup would be to fetch the capability once into a local variable, since the lookup repeats four times. That would change when the fallback object is created and how the re-read sees the write, so I'm leaving the structure alone and only removing the noise.

The related message in `TimersetProcedure` has the same issue. `"... to " + (seconds + " Seconds")` and `"... to " + seconds + " Seconds"` both build the same string, because `seconds + " Seconds"` already turns the double into text. Concatenating from the left gives identical output. A quick check should confirm three things: a stalked player's timer still drops by 1 per call, the sound still fires once the timer goes below 1, and the command still prints the seconds in the same format as before.